PrinterService identifies the Teltaria POS network printer by comparing its type to a bare literal 5, in two separate places. Nobody reading the code can tell what 5 means, and the two checks can drift apart. Both checks should refer to that printer kind by a meaningful name. Behaviour should not change.

The printer type is checked against the literal 5 in two places. When controllers are built from Manager.getManager().getPrinters(), a PrinterType whose type is 5 gets a NetworkPrinterController and everything else takes the other branch. Later, when printers are listed into JSON objects with name and description, entries whose type is 5 are skipped. Both spots mean the Teltaria POS printer, but the bare number hides that. If the code for that type ever changes, someone has to find every literal by hand.

Since nothing else changes, PrinterType probably already has a TELTARIA_POS constant. I'll use it in both comparisons rather than add a new local constant or helper here. I still need to confirm that its value is 5 and that it has the same integer type as the field, or the routing and filtering would quietly change. A test should check that a printer of this type becomes a NetworkPrinterController and is left out of the JSON list, while any other type is built through the else branch and does appear in the list.